In three places in FileMdle5535, the code page variable gets a legacy value such as "Cp852" or "Cp1252" and then is immediately overwritten with "UTF-8". Comments are needed only to explain which value takes effect. Clean this up so each spot plainly sets UTF-8 and is easier to read. Read and write behaviour should not change.

In the read path (ReadAsStgs5535), the write path, and a later text-writing path, `CodePage` is declared and assigned one or two stale code pages before being set to "UTF-8". The earlier values are dead stores. The comments "Only the last assignment takes effect…" exist only because of them. The effective encoding is already UTF-8 everywhere, so I drop the dead assignments. I could keep them as commented-out alternatives, but that leaves the same noise. Someone might also read them as a supported option, which they aren't.

I reword the comments to state the encoding directly. I keep the note that the write path matches what ReadAsStgs5535 reads, because that pairing is the thing worth guarding. The always-true exists-or-not condition and its comments stay as they are; that is out of scope. No caller-visible change is expected. A round-trip test should still pin down that text with non-ASCII characters written by the writer comes back intact from ReadAsStgs5535 as UTF-8.